The live-room gift fly-in banner still goes through the old in-house wrappers for resources, image loading, message handling and the gift list. The other live-room views (the gift grid cell, the danmu item and the watch-end page) are moving to the app's own generated resource class and the Universal Image Loader directly. Until this view moves too, the live module keeps depending on a layer the rest of it is leaving. The banner should behave exactly as it does now: same layout, icon, sender text and timing. Only its dependencies should match the rest of the module.

Right now LiveGiftView inflates its layout and finds its views through LiveResources.layout and LiveResources.id. It sets its background through LiveResources.drawable. It drives its timing with a MessageHandler built around itself as MessageHandler.Callback. When a gift arrives it walks RoomManager.getInstance().getGifts(), matching on giftback.getId() against item.getGiftId(). It then loads the cached file from GiftFileCache into giftImage through the wrapper ImageLoader and sets the "送了一个" description. None of that logic is wrong. The problem is that every one of those entry points belongs to an indirection layer that GiftItemView, LiveDanMuItemView and LiveWatchEndActivity are dropping. That layer is not even consistent: this class uses LiveResources.layout in lower case, while the danmu item uses LiveResources.Layout and LiveResources.Id.

The wrapper's names don't line up one to one, so I can't just change import lines. I'll point every resource lookup at com.telvetia.android.R with the same resource names: yaobosdk_view_live_gift, tv_count, tv_name, iv_gift, rl_parent, rl_parent_bg, iv_user_photo, tv_desc and yaobosdk_shape_bg_gift_view. ImageLoader becomes the nostra13 one. Its call here is already displayImage with an options object from DefaultAvatar.gift(), so that line keeps its shape. The gift list comes from GiftManager.getInstance().getGiftList() in place of RoomManager's getGifts(). GiftItemView already loads animations through GiftResourceCache, so the file path should come from GiftResourceCache.getPath rather than GiftFileCache. That way both views read gift files from one cache. The handler becomes SafeHandler, and the class implements SafeHandler.MessageCallback.

I could instead keep thin aliases in the old wrapper classes and leave this file untouched. That would leave this one view on a layer everything around it has stopped using, and the mismatched Layout/layout naming would linger. Switching the whole file at once is cleaner and keeps the view's behaviour readable against its neighbours.

Several things still need checking. Does SafeHandler.MessageCallback declare the same callback method this class already overrides? If the name or signature differs, the override has to be renamed or the messages will never arrive and the banner will stall. Is GiftManager's list populated at the point where gifts start flying in, the way RoomManager's was? If it is filled later, early gifts would show no icon or description. Does GiftResourceCache.getPath return the same kind of absolute path that "file://" is prefixed to? And are all the resource ids present under R with exactly these names? The lookup loop itself stays as it is: it compares ids and has no break. The matching rule is unchanged; only the source of the list changes.

A test should show a gift arriving with a known gift id and confirm three things. The banner inflates, it shows the sender name and count, and it sets descText to the gift's name with the expected prefix. It should also confirm giftImage is requested with a file URI built from GiftResourceCache's path. A second case should drive the handler through its timed hide, to prove messages reach the new callback. A third should send an unknown gift id and check the banner still shows without crashing.